SafeRunnable currently swallows every failure and only writes it to the log. Callers cannot react when a task fails, for example by reporting it or showing something. A subclass should be able to take over failure handling, with logging kept as the default. Fatal errors should no longer be silently swallowed.

Today run() calls task.run() when task is non-null inside a try that catches Throwable. The only thing done with the failure is Log.e("SafeRunnable", "task failed", e). Because of that catch-all, even Errors such as out-of-memory end up as a log line. There is also no point where a caller can step in. I'll narrow the catch to Exception and send the exception to a public, overridable onException method. Its default body keeps the same Log.e call, so existing users see no difference for ordinary exceptions. I prefer an overridable method to a second constructor-supplied callback because the class is already meant to be subclassed for its own run body, and this fits that pattern without adding a field.

The edge case is Errors. They will now reach the thread's uncaught handler instead of being logged, so call sites that probably relied on the old swallowing still need a look. I'll also update the class comment. Tests should pin down four things. A thrown RuntimeException reaches onException as the same instance, and run() returns normally. The default implementation logs. An Error propagates out of run(). A null task does nothing and never calls the hook.